The shared UI component library has renamed its constructor parameters. One example is the combined two-button component, which now takes primary/secondary text and data instead of left/right labels and actions. The healthcare budget list screen still uses the old names and no longer compiles. It needs to build again and behave as before.

The healthcare budget list mapper builds a `Button.Combined` using `left`, `leftAction`, `right` and `rightAction`. The declaration label maps to `HealthcareBudgetListAction.OnAddDeclaration` and the compare label maps to `HealthcareBudgetListAction.OnHealthcareFinder`. The component now takes `primaryText`, `primaryData`, `secondaryText` and `secondaryData`, so this call breaks. Other mappers are being moved over in the same way, such as the budget detail and proposition mappers. Their `ListItem`, `Card` and `Heading` arguments also get renamed.

The fix is a pure rename. The left slot becomes primary and the right slot becomes secondary, so the declaration button stays first and the health care finder stays second. I'm not adding a compatibility shim or old-name overloads, because every call site is being updated anyway. The thing to get right is the pairing: each text must stay with its own action. A mapper test should check that the combined button's primary text and data are the declaration string and `OnAddDeclaration`, and that the secondary pair is the compare string and `OnHealthcareFinder`.